The date picker listener no longer works with the regenerated view bindings and the reworked onboarding view model. The bindings now expose their date fields under generic section names and types, and the body-info view model exposes the user profile as LiveData. As a result, picking a date fails to compile and never reaches the screens. This affects the dialog date field, the workout day, the exercise history, the finish-workout date and the born date during onboarding. After a pick, each screen should show the formatted date again, and the born date should be stored on the user profile so observers see it.

DateSelectedListener is a single listener that branches on which target it serves. In each branch it checks that the selected date is before the allowed maximum, formats it with e_2.g or a medium DateFormat, writes that text into the screen's date field and dismisses the SingleDatePickerDialog. Today it reaches those fields through names the bindings no longer have. These are listeners.editText on the EvroTixDialogFragment binding, textInputEditTextDate on the workout-day fragment, editTextDate on the historic builder, editTextBornDate on BodyInfoFragment and editTextFinishDate on the finish fragment. The body-info branch also uses statsMutable with d() and k(), which the view model no longer offers.

The bindings expose these fields under generic names with broad View types. Those names are listeners, sectionD, buffer, sectionOne, and for BodyInfoFragment a heightInput accessor that lives in the onboard fragment package. The name heightInput for the born-date field is unclear, so I will check it against the layout before relying on it. I could add typed getters to every binding, as some binding classes already do for other views. But the listener only needs a text setter at each call site, so casting each field to TextInputEditText, or to TextInputLayout for the dialog, is the smallest fix. It also keeps this file the only one to touch for the date writes. I keep the safe call on editText because a TextInputLayout may have no child edit text.

For the born date I switch to the view model's userProfile LiveData. The branch mutates bornDate on the current value only if that value is non-null, then calls postValue with the same value to republish it. Because the object is the same one, observers must not rely on identity changes to detect the update. A null profile means the date shows in the field but is not stored, which matches the current null-safe behaviour.

The casts are the main risk. If any of those generic fields is not actually a TextInputEditText, or the dialog's listeners view is not a TextInputLayout, the pick crashes with a ClassCastException instead of failing quietly. I still need to check each layout. Steps I don't touch, such as the workout day saving through dbHelper before its toast, keep their order. Other bindings and fragments are changing alongside this, and their imports and names need to line up with these call sites.

A test should open each picker and pick a date before the maximum. It should assert that the target field shows the formatted text and that the dialog is dismissed. It should also check that a date on or after the maximum leaves the field untouched. For onboarding, it should assert that userProfile's value carries the chosen bornDate and that an observer is notified.